In the extension filter dialog, pressing confirm sometimes reports the wrong building. If the user never scrolls the wheel, the values are null or are left over from an earlier showing. Confirm should always report the building the wheel currently displays.

Right now the confirm click handler passes buildingId and buildingName to listener.onConfirm. Those fields are only set by the wheel's selection callback. If that callback has not fired during this showing, because the user accepts the default entry, the fields are still null. On a reopened dialog they still hold the previous selection. The callback is the wrong source of truth for "what is selected now."

I'll read the wheel directly at confirm time instead. I look up the WheelView by R.id.view_extension_filter_picker, take getCurrentItem(), and set both fields from that entry in filterList. I guard against a null list and an index that is negative or not below filterList.size(). In those cases the existing values pass through unchanged, so an empty list doesn't crash. I'm keeping the selection callback as it is. A test should open the dialog, confirm without scrolling, and expect the first entry. It should also reopen after a prior pick and check that confirm reports what the wheel shows.